The import block in the `HomeExtrasTest` Robolectric test is out of order. The `androidx` RecyclerView and ViewPager2 imports sit after the project's own `ui.view` imports instead of next to the `android` ones. `BaseJsInterface` from the `js` package is wedged among the `ui.activity` imports. `ShadowDialog` comes before `RuntimeEnvironment`. The imports should follow the grouping and alphabetical order that the neighbouring test classes use, so the file reads consistently and later edits produce clean, predictable import changes. Test behaviour must not change.

Right now `HomeExtrasTest` imports the right classes but in a jumbled order. It lists `android.*` first and then the `com.*` block, but `androidx.recyclerview.widget.RecyclerView` and `androidx.viewpager2.widget.ViewPager2` come after `com.selvinix.witowitproject.ui.view.MWebView`, just before the `org.junit` group. Inside the project block, `com.selvinix.witowitproject.js.BaseJsInterface` sits between `StoreDetailActivityNew` and `WebActivity`, even though `js` sorts before `ui`. In the Robolectric group, `org.robolectric.shadows.ShadowDialog` comes ahead of `org.robolectric.RuntimeEnvironment`. This probably happened because imports were appended one at a time as tests grew.

The other test sources I'm touching alongside this one, such as the new camp and apply tests, use a clear layout: `android`, then `androidx`, then `com.*`, then `java`, then `org.*`, each sorted within its group. I'll match that rather than invent a new scheme or let the IDE regroup everything. So the `androidx` pair moves up beneath the `android.widget` imports with a blank line, `BaseJsInterface` moves up to sit right after `bean.UserBean`, and `RuntimeEnvironment` goes before `shadows.ShadowDialog`, since uppercase sorts ahead of the lowercase `shadows` package.

This only reorders imports. Nothing is added or dropped, and I won't touch whether any import is unused; that would be a separate question. No test should need to change. The check is that the class still compiles and its Robolectric tests behave exactly as before.